The settings screen opens the school editor with bare numbers (1, 2, 3) as its "STATE" extra to say which degree is being edited. The editor, and a test, switch on the same literals. Nothing ties the two sides together, so a typo or a reordering would silently open the wrong degree. Both sides should share one named definition for each degree.

Right now updateBachelorSchoolClick and the master and PhD handlers in SettingActivity put 1, 2 or 3 under the "STATE" key in a Bundle before starting SchoolEditActivity. SchoolEditActivity reads obsStateInt and switches on those same literals in several places: choosing which major-id setter to fill, setting the header title, building updateSchoolModel with the level and MAX_COUNT_MAJOR, and synchronizeSchool. The meaning of each number lives only in a comment. I want named int constants on SchoolEditActivity, since it is the receiver and owns the contract. The caller, the switch cases and the SchoolJobTest intent will all reference them.

The values have to stay 1, 2 and 3, and the constants need to be compile-time constants so they can be case labels. The "STATE" key string stays as it is. There are probably other launchers of SchoolEditActivity that still pass literals, and they need a look. The existing Robolectric test, once it uses the bachelor constant, should still open the bachelor editor exactly as it did before.